The generated production classes refer to their children by bare numeric positions. Child tables, child accessors, undecorating, forwarding and inherited-attribute equations all hard-code a slot number such as 0 for the showADT expression child `e`. That makes the code hard to read and easy to break: if a child is added or reordered, every literal must be found and fixed by hand, and a missed one silently wires an attribute to the wrong child. Every place that means "child e" should refer to it by its name, so each index is tied to its child. Behaviour must stay exactly as it is.

The showADT production has one child, `e`, and the class refers to it as the literal 0 throughout. It uses 0 when it sizes `childInheritedAttributes[0]` from `NExpr.num_inh_attrs` in the static block, in the `case 0` arms of `getChild` and `getChildLazy`, and in `evalUndecorate` through `childUndecoratedLazy(0)`. The forward passes `childDecoratedLazy(0)` into the `PconsExpr` argument list. The pp equation uses `childDecoratedSynthesizedLazy(0, …)`. The env and controlStmtContext copy equations index `childInheritedAttributes[0][…]`, and the local that reads `e`'s typerep to get `maybeRefId` calls `childDecorated(0)`. All of these mean the same child, but nothing in the code says so.

The problem is upkeep, not a current fault. If the production's signature ever changes, each of those literals has to be found and checked by hand. A missed one would not fail to compile. It would quietly decorate or read the wrong child. The comment on the env equation shows what is at stake: adtLookup depends on `e` seeing the unchanged env. I want every reference to `e` to go through one named index constant, `i_e`, in the same way the sibling productions now use `i_e1`/`i_e2`, `i_h`/`i_t` and `i_adtName` through `i_args`. I still need to check that `i_e` is declared in this class or inherited, and that its value is 0.

That constant has to be a compile-time constant, because `getChild` and `getChildLazy` use it as a `switch` case label. A static final int set from a computed value would not compile there. I could keep the literals and add a comment on each one, or only rename the sites outside the switches. Either would leave two ways of naming the same child, and the switch sites are exactly the places where a mismatch would go unnoticed. Using the constant everywhere, including in the static initializer, keeps the class consistent. It also matches the other generated productions, which are being converted the same way.

If `i_e` equals 0, the semantics do not change. The same slot is allocated with the same length, the same accessor arms return `child_e`, and the forward, pp, env, controlStmtContext and typerep paths read the same child as before. One ordering point needs attention: the static block that sizes `childInheritedAttributes[i_e]` must run after `i_e` is available. That is automatic if `i_e` is a constant expression, but not if it is set at runtime in a later static block. The `default: return null` branches stay as they are, so an out-of-range index still gets null.

This is not only a one-file job. The other production classes that index their children by literal (`PequalsString`, `PtemplateAllocateConstructorInstCallExpr`, the scrutinee-list production and probably more) need the same treatment so that nothing still uses bare positions. Where a child is deliberately left without an inherited table, as with `paramTypes` at index 4 in the template allocate production, the named constant still belongs in the accessor switch. The skipped table entry stays skipped. Anything outside these classes that passes a numeric index into `childDecoratedLazy` or similar also probably needs a look.

A test should show that nothing observable moves. A program that uses `show` on an ADT value should produce the same forward (a call to the ADT's show function with `e` as the sole argument) and the same pp text, `show(` plus `e`'s pp plus `)`. `e` should still resolve its type with the same env, and `getChild(0)` and `getChildLazy(0)` should still return the `e` child. Passing an out-of-range index to either accessor should still return null. It is also worth asserting that `i_e` is 0, so that any later reordering of children shows up as a failing test rather than as mis-wired attributes.